Creating a StatusManager fails, or builds the wrong insert buffer, when nothing has loaded the status schema first. At that point the IMPORT_STATUS template columns are not yet tied to their table. Constructing a StatusManager should work on its own, whatever else the application has initialised before it.

The StatusManager constructor builds its shared one-row Result from IMPORT_STATUS.IMPORT_ID.getTable().getColumns(). That works only if the IMPORT_STATUS column constants already know their table. The binding probably happens when the schema interface is materialised through SchemaFactory; the new tests get their tables via SchemaFactory.getSchema(Shop.class) and then expect CUSTOMERS.INSTANCE.table() to be the same object. If no earlier code has loaded StatusSchema, getTable() probably returns null or an unbound table, and the constructor fails.

The simplest fix is for the constructor itself to call SchemaFactory.getSchema(StatusSchema.class) before it touches IMPORT_STATUS. I can drop the return value, because only the side effect of binding matters. A static initializer would also work, but keeping the call in the constructor makes the order obvious next to the use. I still need to check that getSchema caches its result and can safely be called more than once, for example by several StatusManager instances. A test should create a StatusManager in a fresh JVM, without loading the schema beforehand, and confirm that the buffer holds every IMPORT_STATUS column.